A few local names in FloatingNote are unclear or oddly cased: the setVersion parameter, and the length and loop variables in the id-to-integer conversion. They make the code harder to read. They should be replaced with descriptive, conventionally cased names, and behaviour must stay exactly the same.

Today setVersion takes a parameter called VERS_X_BLA and assigns it to this.version. The id-combining routine lowercases the id into a char array. It stores the id length in mAXlEN and iterates with a char named xxx. Each char goes through CommonUtils.hexCharToInt, and every valid digit is weighted by a power of ten derived from the length and a running counter. Those names hide what the values are, so I rename them to version, maxLen and hexChar. Naming the parameter version means the this. qualifier is now required. It is already there, so the assignment still targets the field.

This is a pure rename. The arithmetic, the skip on -1 and the counter logic stay untouched, so any value produced for the alarm channel stays the same. The same kind of cleanup fits naturally in the neighbouring helpers, such as the running-window loop in the alarm receiver and the image HTML insert. A test could pin getIDasIntegerForAlarmChannel output for a fixed id before and after.